The J35 interviews journey covers a candidate's scheduled interview and its rating, but not the tasks that sit among a candidate's activities. Nothing checks that opening a task to edit it shows what the task already holds. A task edit screen that comes up blank, or with raw values instead of readable ones, would go unnoticed. The journey should also cover editing a task. From a candidate's activities, choosing edit on a task should open the task screen with its title, due date, vacancy, owner, priority and status filled in, in readable words.

Today the interviews test seeds a vacancy, an application and an interview. It rates an item of the interview's set, then checks that the score and rating are stored on the fake server. Tasks share the same activity list in HigherCommentsFragment, which is reached through the candidate's "Comment" option, but no test opens one. The class comment describes J35 as interview-only, so the journey needs a second test and the comment needs a clause for the task.

I will reuse the helpers other tests already use rather than write new navigation. VacanciesTest.openVacancies, openVacancy and candidatesTab lead to the candidate row. CandidatesTest.candidateOption reaches the activities, and CandidatesTest.popupItem picks "Action edit" from a row's option menu, which opens through R.id.iv_show_comment_option. The task needs seeding through server.addTask, with an owner, a title and a due time. The task row may load after the fragment appears, so I wait for it with run.waitFor instead of looking it up directly.

The test has to pin down what the form shows, not only that AddTaskFragment opens. I wait until the visible texts hold every label and value together. The due date must appear formatted as "Dec 22 2026" rather than the stored ISO string. Priority must read "High" and status "Open", so stored codes are turned into words. The vacancy title and the owner's name must also appear. If the screen leaves fields empty, or shows codes or the raw timestamp, the wait fails. The priority and status values depend on how addTask sets its defaults, and I still need to check that those defaults really map to High and Open. I finish with a "Task" screenshot, to match the "Interview" one.